Several bitmap helpers store a result in a local variable only to return it on the next line. Examples are the size calculation and scaleBitmap in ImageUtils, plus similar helpers elsewhere. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with exactly the same behaviour.

In ImageUtils, the size helper writes the compressed bytes to outputStream. It takes byteArray.length / 1024 into a local size and returns that local. scaleBitmap calls Bitmap.createScaledBitmap(origin, newWidth, height, true) into newBM and returns newBM. Both locals are read once, right away, and never touched again. The same pattern shows up in the file decoder that returns BitmapFactory.decodeFile(filePath, options) and in the map view helper that wraps the drawing cache with Bitmap.createBitmap. I return each expression directly. I am not changing anything else about these methods.

Semantics stay identical. The integer division still floors, as the comment beside it explains, and scaling still stretches without keeping the aspect ratio. Both comments stay. I am not adding extra rounding or an aspect-ratio fix, because either would change behaviour. Existing tests need no change. Any test of the size helper's floored result and of scaleBitmap's output dimensions should still pass as before.